prepareResources() swallows any exception during its rebuild and then returns the same value as a clean run, so callers cannot tell it failed. A data source naming a query the catalog does not have should be reported as an error, not as success.

Today prepareResources() keeps an errorOccur flag and wraps the rebuild (column descriptors, formula pairs, back indexes, sort and group order) in a try/catch on Throwable. The catch only logs, so errorOccur stays false and the caller gets the same result as a successful run, even though the derived vectors are only half built. The Javadoc even promises this. The fix is to mark errorOccur in the catch so the existing return reports the failure. I don't rethrow, because callers rely on the boolean, and the catch deliberately keeps going after logging.

The partial vectors still stay as far as they got, and the early return of false when no field is referenced does not change. The Javadoc has to say the method now returns true after a caught exception. A test should build a query component whose data source names a query missing from the catalog, add a field, and assert that prepareResources() returns true.